The developer-menu click handlers no longer compile against the reworked DevMenuAdvancedSettingsActivity and KidCache. The activity's showMessage/showError helpers and its old request-code fields are gone, and the kid cache lookup changed. The handlers need updating so the dev menu builds and still shows its messages.

ResetGameStateClickListener walks every kid through KidCache.COMPANION.getInstance().getKids(), removes each kid's has-opened-game key via VivokidSettingManager.removeKey, and then calls activity.showMessage. The activity is being refactored in this same change, and its sibling handlers already move to top-level helpers in DevMenuMessagesKt (showSuccessMessage, showErrorMessage) and to the now-public missionRequestId and gemsRequestId. This handler has to follow. From Java, the Kotlin extension showSuccessMessage is reached as a static call on DevMenuMessagesKt that takes the activity as its first argument, with the same "Reset Game State Successful" text. The cache lookup becomes KidCache.getInstance().getAllKids(). I am inferring that accessor from the KidCache side, so I still need to confirm that it returns the same full set of kids.

I am leaving the behaviour alone. The loop is unchanged, and the success message still shows even if a key was not really reset, as the class comment already says. A test should check that every kid's has-opened-game key is removed and that the success message is then shown once.